The checkout discount info bottom sheet no longer fits the shared bottom-sheet base and its binding types. The base now asks each sheet for its header through a method rather than a property. The old hand-built discount info binding type is being replaced by the binding for the fragment_bottom_sheet_checkout_discount_info layout. The other checkout sheets are being moved over at the same time. This sheet needs the same treatment so the module builds again. When it opens, it should still show the instant coupon detail title in the Headline3 appearance with basic_color_900, and it should still report a missing view instead of crashing silently.

Right now `CheckoutDiscountInfoBottomSheetDialogFragment` is typed on `CheckoutDiscountInfoBinding` from `app.binding2` and overrides `headerStyle` as a property getter that builds a `TitleConfig`. Its `inflateBinding` looks up each child view with `ViewBindings.findChildViewById`. If a lookup fails, it leaves the `run` block and ends with `ErrorReporter.fail` naming the missing ID. If all lookups succeed, it passes every view, from `couponBadgeFrame` to `discountDetailWebView`, into the binding constructor along with the root cast to `ScrollView`.

The base class now expects `getHeaderStyle()` as a function. The other sheets (digital shopping code, money points, order note select, payment products) are switching from the property form to that override, so this fragment has to do the same. I keep the same string, style and color resources so the title looks exactly as before. The binding type also changes to `FragmentBottomSheetCheckoutDiscountInfoBinding`, which matches the layout it inflates.

I could keep passing all sixteen views by hand, but the new binding maps those views itself. Its constructor takes the `ScrollView` root and a second argument that I pass as `null`. What that argument is for is unclear, so I need to check what the binding does when it is absent. I still keep the lookups before the return. They remain the only place that calls `ErrorReporter.fail` with the resource name of the first missing view. That way a layout change that drops a view is still reported instead of showing up later as a null. The `view as ScrollView` cast stays, and it still throws if the layout root stops being a ScrollView. The existing comment already warns about this.

Other callers that create or read this binding's fields should probably be checked, because the field names may differ from the old type. A test should open the sheet with a `CheckoutDiscountModel` under "ARG_CHECKOUT_DISCOUNT_MODEL" and confirm three things: the header shows `instant_coupon_detail_title`, the discount name, description and labels are filled through the new binding, and the web view is reachable. A second case should inflate a layout that is missing `webViewDiscountDetail` and confirm that `ErrorReporter.fail` is called with that ID and that `inflateBinding` returns null.